The offline package tests only work because the H5 pages and the package server share a host. Every package the test backend publishes ends up installed under 127.0.0.1, the backend's own address, and the WebView interception check loads pages from that same address. Real deployments serve H5 pages from their own domain, separate from the API that hands out packages. So a mix-up between the two hosts would go unnoticed. The tests should install packages under a distinct H5 domain, then prove that only requests to that domain are answered from the offline copy.

Right now the install test reads the installed "demo" module and expects getDomainName() to be "127.0.0.1". It looks for static/app.js under FileHelper.getModDir("127.0.0.1", "demo") and puts "127.0.0.1" in the hit-log host list. It then opens the page and builds every intercepted request from backend.baseUrl(). The update test also resolves the module directory with "127.0.0.1". Because the backend's host and the package's domain are the same string, the tests cannot show whether interception keys on the package's declared domain or on wherever the package was downloaded from.

I want the packages to declare a realistic H5 domain, "h5.merchant.example", that has nothing to do with the backend address. The assertions change to match. The installed module's domain becomes "h5.merchant.example", and the module directory is resolved under that domain in both tests. The log host list uses it too. The WebView opens https://h5.merchant.example/demo/index.html, and the app.js request uses that origin with the ?v=1 query. Package downloads still go through backend.baseUrl() via HybridIntentService.init, so the two hosts are now clearly separate. I am not pointing the backend itself at a fake hostname, because it has to stay reachable on loopback. The domain only needs to exist as metadata inside the published package.

This probably means the fixture code that builds and publishes packages has to take or default to this domain, rather than deriving it from the server address. I still need to look at how the test backend fills in the domain field and change it there. I also need to check whether any other test reads the module directory or domain with the loopback address. The WebView never actually loads the https URL over the network in these tests. The client's shouldInterceptRequest is called directly, so no DNS resolution is involved.

The tests should pin down a few things. The app.js request on the H5 domain is served from the package with the exact v1 content. The page itself, /demo/index.html, is not intercepted. A resource under another app's path, /other/static/app.js, is not intercepted either. After the v2 update, the file under the domain-keyed directory has the new content, and app.css is gone. The existing download-count checks for the zip and 7z paths stay as they are.